Callers across the SDK fetch localized and configuration strings through a helper named `getString2`. The name is unclear, doesn't say how it differs from anything else, and makes every call site harder to read. Resource lookups should go through a plainly named string accessor instead. This affects the URL dispatcher's scheme checks, app initialization, login and registration screens, and error toasts. The resolved strings and the behaviour must stay exactly the same. Related accessors such as the `InitUtil` singleton getter should also get conventional names.

Right now `UrlDispatcher.handleUrl` takes the scheme from `UriParamUtil.getScheme(url)`. It compares that scheme, or the whole url, against strings resolved with `SdkUtils.getString2(SdkUtils.getResourceId(..., "string"))`. This decides whether to open a popup, open or close the personal center, hand http links to the browser, or handle a WeChat share. Every other module builds its lookups the same way. So the oddly named helper is spread through fragments, repositories, the API layer and init code.

I want one clearly named accessor, `getString`, and I'll switch every call site to it. The alternative is a thin alias that keeps `getString2` around, but that leaves two names for one job and invites drift. The rename is mechanical, so I keep each argument, resource key and comparison exactly as it is. That includes `equals` for the popup, open-center and share scheme checks, and `startsWith` for close-center and for the share url prefix. While I'm there I also rename `InitUtil.getsInstance` to `getInstance`, and all of its callers need updating.

The main risk is whether `SdkUtils` already has a `getString` with different semantics, such as a different fallback or null handling. I still need to check that before merging the two names. I also need to sweep the files not covered here for leftover `getString2` or `getsInstance` references, so the build compiles. A test should feed `handleUrl` URLs for each configured scheme and confirm the same branch runs as before. A lookup check should also confirm that a known resource id resolves to the same text through the renamed accessor.